Image loading across the app goes through ImageLoader2, which is a separate entry point from the generated Glide API. We want every call site, including this Kotlin items section, to load images through the project's generated Glide entry point, GlideApp. That gives one consistent loader and lets ImageLoader2 be retired.

Right now ItemsSection takes the URL of the first source of the first image of each item. For that it does a null-safe walk through images, sources and url. It then calls ImageLoader2.with(image).load(it).into(image). The call sites in the other files use the same chained form: with, load, then options like placeholder, diskCacheStrategy or fitCenter, then into or preload. So the simplest path is to swap the entry point and the import and leave every chain as it is. Writing a wrapper or using Glide directly would drop the generated API's options.

In this file only the import and the one call change. The null-safe chain stays, so items with no image still load nothing. The click handler that passes the image view is also untouched. The remaining ImageLoader2 references in other files need a sweep, and GlideApp has to be generated by an AppGlideModule. The main check is compilation, plus a quick look that item rows still show their image.